Toast messages across the app go through several different helpers: `toast.ToastUtil` with separate error and normal calls, `toast.Toaster`, `util.ToastHelper`, and `toast` extension functions. This makes callers inconsistent and harder to maintain. All user-facing toasts should be shown one uniform way, with the same behaviour whether the caller passes a context or a fragment. The mine screen's login, copy-email and update-check messages are part of this.

In this mine fragment, `openAccountSettings` shows "未登录" through `ToastUtil.showErrorToast(this, ...)` from the `toast` package. The copy-email and "already latest version" messages use `showToast` from the same package. Other screens call `Toaster.show`, `ToastHelper.show` or a `toast` extension on a fragment or application. Each helper may behave a little differently, so I want a single `util.ToastUtil` object with one `show(Context, String)` and one `show(Fragment, String)`. The context overload uses the application context and posts to the main looper when it is called off the main thread. The fragment overload shows nothing if the fragment has no context. I am dropping the separate "error" styling instead of keeping two entry points. The call sites here only differ in intent, and one short toast is enough.

Here I only switch the import to `util.ToastUtil` and replace the three calls with `show(this, ...)`. The message texts and the early return in `openAccountSettings` stay the same. Other callers, such as the bookshelf, detail, drama and mine view models and fragments, need the same migration, and the old helpers probably need removing once nothing refers to them. A test should confirm two things: the fragment overload does nothing when the fragment is detached, and a background-thread call still shows the toast on the main thread.